Batch sync in the reports handler is fragile. The upload URL is pieced together from untyped cached values plus a remote-config suffix, so a missing or wrongly typed value makes the whole sync fail, and the batch can end up somewhere other than the data center's report endpoint. Each batch should be posted to the data center's batch endpoint for the instance's app id, built from the SDK's base address. The batch meta should be read in a typed form. The last-sync time should be recorded through the repository rather than by writing a raw preference key.

Today `syncData` loops over the pending batches. For each one it calls `batchUpdater.sendBatch(context, batch)`, then `getBatchMeta(batch.payload)`, which returns a `TimedCache`. It builds the sync URL by casting `batchMeta.host` and `batchMeta.path` to String and appending `getRemoteConfig().syncUrl`. The comment there admits that a non-String host or path throws, which makes `syncData` return false. A bad cache entry therefore stops all syncing. Even when the casts succeed, the endpoint depends on whatever landed in that cache and on the remote config, not on the instance the batch belongs to. The early `sendBatch` call is also odd, since the real upload happens later through `moduleComponent.syncBatch`.

I will derive the URL from `AppUtils.getBaseUriBuilder(sdkInstance)` and append the batch path plus `sdkInstance.instanceMeta.instanceId`. That path is a fixed string. The request then goes to the right data center for that instance, and `syncBatch` already sends the same id as the app-key header. I could keep the cache and guard the casts, but that would still leave the endpoint up to cached data. Before reading the meta I will make sure the payload carries its meta by calling `updateBatchMetaIfRequired`, and I will drop the separate `sendBatch` step. Then `buildBatchMeta` returns a typed `BatchMeta` whose `batchNumber` is a Long, with -1 meaning the batch is not numbered, so the log line needs no casts.

`onSyncDataFail` has to take `BatchMeta` instead of `TimedCache`, and every caller has to pass the typed value. I also need to check that nothing else still depends on `TimedCache` through this path. After a successful sync the handler deletes the batch and stores the time. I will store it with `repository.setLastSyncTime` so the key lives in one place. That method needs a look to confirm it writes the same value that readers of "last_event_sync_time" expect. Otherwise the stored last-sync time would quietly reset. The close-connection rule stays as it is.

A test should pin down the exact URL for a given base URI and instance id, encoded through `AppUtils.encodeUrl`. It should check that a batch whose payload lacks host or path still syncs instead of aborting the loop. It should check that a successful response deletes the batch and records the last-sync time through the repository. It should also check that a failure reaches `onSyncDataFail` with a typed meta carrying the batch number, including -1 for an unnumbered batch.